The vanity URL performance tracking no longer builds because its `APMUtils.recordCustomEvent` calls do not match that method's current signature. The start and finish resolving events should keep being recorded under the same names and with the same parameters, so resolve monitoring keeps working.

Right now `startResolving` calls `recordCustomEvent` with only the event name. `finishResolving` uses the named arguments `name` and `params`, passing a map with the success flag, the elapsed time and the vanity URL string. The APM utility's `recordCustomEvent` now probably takes three positional arguments: the name, a second value I have no use for here, and the params map. The named-argument form probably no longer resolves, perhaps because the method is declared where Kotlin parameter names are not available. I could add a Kotlin-friendly overload inside `APMUtils`, but that is shared code. Calling it positionally keeps the fix local: I pass null for the middle argument and null for params on the start event.

The error event in the Firebase dynamic links source has the same call shape and needs the same treatment. Other `recordCustomEvent` callers across the project still need a look. A test should check that both events are recorded with unchanged names. It should also check that the finish event still carries all three parameter keys, with elapsed time measured from `startTimeMillis`.